Every time the dynamic feed fragment resumes, another layout-change listener is attached to the dynamic list, and the old ones are never cleared. After a few pause/resume cycles the keyboard and layout handling fires several times per layout pass. Only one listener should be active at any moment.

Right now `onResume` in `DynamicFragmentZiji` reloads the current page with `dynamicPresenter.getAllDynamic(page)` and then calls `addOnLayoutChangeListener` on `dynamicRecyclerView` with a fresh anonymous `View.OnLayoutChangeListener`. Nothing ever removes it. Returning to the fragment, or switching apps and coming back, adds a copy on top of the last one. Each layout change then runs the same callback once per copy, which probably ties into the `screenHeight`/`keyHeight` keyboard detection. The copies also hold onto the fragment.

I'll keep the listener in a field. In `onResume` I remove the previous one if it isn't null, then add and store the new one. I could register it once in view setup, but the body may read state that is only ready at resume, so I'm keeping registration in `onResume`. I'm leaving the callback body as it is. A test should do repeated pause/resume cycles and check that one layout change runs the callback exactly once.